In immersive theme mode, the day-tab detail pager screen configures its status bar through a shared helper from the unnamed package. The screen should handle its own status bar setup, so it no longer depends on that external helper and keeps the same immersive look.

At present, when ThemeState.isImmersive() is true, onCreate-time setup first calls ImmersionBar.r0(this).e0(true).D() and then hands the activity to ImmersiveHelper.setup(this). The activity depends on ImmersiveHelper only at that one call, so the import exists just for it. I want the activity to own this step, so I replace the helper call with a setupStatusBar() method on the activity, probably defined in the class or a base type that other files change. That lets me drop the unnamed.ImmersiveHelper import while keeping the AppModel and ThemeState imports.

The ImmersionBar chain stays as it is, and the call sits inside the same immersive-only branch, so non-immersive mode is unaffected. Whatever setupStatusBar does still needs checking against what the helper did, especially status bar padding or fits-system-windows handling for the title list. A test should open the screen in immersive mode and confirm the status bar appearance and layout offsets match the earlier behaviour, and that the non-immersive path is untouched.